The search result adapters inflate their rows through an unclear helper, `e.c`, pulled from an ad SDK's internal package. They load previews through an in-house `image` wrapper whose builder fields are set directly, and they use per-screen holder classes. This ties plain list code to an ad library's internals and to a thin image layer that duplicates what Fresco already provides. The adapters should inflate rows and load auto-playing sticker previews through standard Android and Fresco APIs, with no change to what users see. Binding, click handling and recycling must behave exactly as they do now.

Today `onCreateViewHolder` inflates `recycler_search_result_item` by calling `e.c(parent, layout, parent, false)` from `com.applovin.impl.mediation.ads`. It then wraps the view in a `MyResultHolder` and assigns `previewImg` from `R.id.preview_img`. On bind, the adapter takes the thumb, or the origin image when the thumb is empty. It builds an `ImageRequest` through `ImageLoader.builderSupplier.newBuilder()`, sets `autoPlay = true`, hands the request to `previewImg.setController`, and attaches a `MyResultClickListener`. The `e.c` helper's meaning is unclear from its name, and reaching into an ad SDK's internals for inflation is fragile. The `image` builder is only a shim over Fresco controllers, since the preview view already accepts `setController`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll build with `Fresco.newDraweeControllerBuilder()`, then `setUri(img)` and `setAutoPlayAnimations(true)`, and keep the resulting `DraweeController`. The holder becomes the shared `StickerImageViewHolder` from `app.sticker.ui` with its `image` field. I'm not keeping a local holder type, because the sibling `SearchAdapter` wants the same single-image row and can use the same holder. The `config.RemoteConfig` import moves to `remoteconfig.RemoteConfig`, so that package probably needs a look to confirm the class lives there now. A fresh controller is still set on every bind, so recycled holders never show a stale sticker. The thumb-then-origin fallback and the click listener stay as they are.

The same pattern has to reach the other adapters. `SearchAdapter` needs its `instanceof` check switched to the new holder while the banner branch stays as it is. `OnlineStickerAdapter` and `RelativeStickerAdapter` move `controllerListener` to `setControllerListener`. `RelativeStickerAdapter` also calls `AdConfig.getGooglePlayLink()` instead of `getGooglePlayUrl()`. Fresco must already be initialized at app start, which it probably is, since `SimpleDraweeView` is used elsewhere. Once nothing references `MyResultHolder`, `ResultHolder` or the `image` package, they may be removable, but other callers still need checking.

A test should pin down a few things. A created holder's `image` must resolve to the `preview_img` view. Binding must set a controller with auto-play enabled and the thumb URI, or the origin URI when the thumb is empty. Rebinding a recycled holder must replace the controller. A click must still route the right `StickerInfo` to the listener.